The tariff intro screen refers to its colours and text styles through unclear single-letter members such as Color.k, colorScheme.J, typography.o and typography.C. Nobody can tell which colour or style is meant. The screen should use the standard, readable Compose names so it can be understood and maintained.

Today TariffIntroScreenContent styles its title with Color.k and typography.o. The "skip for now" text uses colorScheme.J and typography.C. These names say nothing about which colour or type style is in use. Neighbouring screens use the same kind of opaque members, often called as functions, like Color.k() or colorScheme.D(). Those are being moved to the standard Material 3 and Compose names, and I want this file to match.

I map each letter to the named member it appears to stand for across the project. k becomes Color.White, J becomes primary, o becomes titleLarge and C becomes titleMedium. I am renaming rather than adding a local theme wrapper, because the standard names already say what is meant and the other screens use them. The risk is a wrong mapping, most of all for o, which only this screen uses here. So a screenshot or preview check should confirm that the title and the skip text look unchanged.